Compiling the SSL socket factory raises unchecked and raw-type warnings, because the list of permitted cipher suites is an untyped ArrayList and the result has to be cast back to a String array. The code should be type-checked and warning-free, with the same filtering behaviour.

The cipher filtering takes the socket's enabled suites, upper-cases each name, and keeps it only if it contains none of "RC4", "DES", "MD5", "ANON" or "NULL". Survivors go into a raw ArrayList, and the array is built with an explicit (String[]) cast. The raw list is what makes javac warn: adding to it is unchecked, and the cast exists only because the compiler cannot see the element type. Giving the list a String type argument removes both the warning and the need for the cast. I use the explicit ArrayList<String> form rather than the diamond, which should be fine for whatever source level the project targets. I am not changing the filter or the substring matching. The comments already note that "DES" also catches 3DES and DESede, and that an empty result leaves the socket with no usable suites.

The same cleanup applies to the survey activity. It has redundant int and double casts, a cast on questions, a Serializable cast on answers, and a fully qualified LinearLayout.LayoutParams cast that can be shortened, after which the unused Serializable import goes. Those edits rely on the declared types already matching, which the compiler will confirm. A test should check that the enabled suites after filtering match exactly what the substring rules leave for a given input list.